Undoing SetIntoEListCommand does not put the list back the way it was. Redo overwrites existing entries at the target positions, and undo then only removes the new children, so the overwritten elements are lost. If a child value also appeared elsewhere in the list, that entry is stripped too. Undo should restore the exact prior contents and order, including elements that were replaced. Separately, canExecute should stop and report as soon as the feature turns out not to hold an EList, instead of going on to cast it.

Today redo walks the children from `index` onward. Positions below zero are collected and prepended with `addAll(0, ...)`. Positions inside the current size are overwritten with `list.set`. Positions past the end are appended with `add`. Undo just calls `list.removeAll(children)`. That drops every occurrence of those values, including ones that were already in the list before redo. It also never brings back the elements that `set` overwrote, because their old values are thrown away.

To fix this, redo has to record what it changes. I'll keep the return values of `list.set` in a `replaced` list, which redo clears first so repeated redos don't pile up entries. I'll also save `oldSize` before any change and `prependCount` once the loop ends. Undo then works from positions instead of values. It removes `prependCount` items from the front and trims the tail back down to `oldSize`. That leaves the overwritten slots at their original indexes, starting at `max(index, 0)`, and I write the saved values back into them. I prefer positional undo over value-based removal because `isUnique` may be false and children can be equal to existing elements. Undo also has to run in the reverse order of redo: prepends come off first, then the tail is trimmed, then the sets are restored.

In canExecute, once the `instanceof EList` check fails I should call `debug()` and return false right away, so the unchecked cast never runs on a non-list value. Tests should cover an index below zero, a run that spans both existing and new positions, duplicate values, and a redo/undo/redo cycle, each checking that the list is fully restored.